The "who liked you" greet list screen rebuilds every row each time the list changes. A reload even fires two full refreshes, one when the list is cleared and one when it is refilled. It also carries its own hand-written RecyclerView adapter that copies what our shared binding-adapter library already does. Move the screen onto the shared library so the list updates smoothly and the bespoke adapter code goes away.

Today WhoLikeYouViewModel keeps greetList as an androidx ObservableArrayList. On load it calls clear() and then addAll() with the mapped GreetListBean items. The activity has a private GreetListAdapter that registers an OnListChangedCallback, and every callback, including range inserts and removes, just calls notifyDataSetChanged. So each refresh redraws the whole list twice and loses any row animation. The adapter also duplicates inflate-and-bind plumbing for mine_item_greet_member that the recyclerviewbindingadapter library already provides.

I could tighten the callbacks to use the range notifications, but that keeps a one-off adapter alive. Instead I switch greetList to the library's ObservableAdapterList and replace the list contents with a single setNewList call. The activity then builds a SingleTypeAdapter from the item layout and the list, and the private adapter class and its imports go. The library adapter probably binds the item through a binding variable. The old code called setItem, so I still need to check that the library's variable name matches what mine_item_greet_member declares. A response with null data still goes through the arrayListOf() fallback, so the list simply ends up empty. A test should show that reloading swaps in exactly the new members, leaves none of the old ones, and that the rows still show nick, icon and vip.